The crop screen's size callback in ValueUpdater refers to the packed size type through the opaque names k4.n_2 and its field a. This makes the code hard to read and keeps it apart from the rest of the Compose code. It should use the standard Compose IntSize type and its packed value, with unchanged behaviour for both kinds.

Right now ValueUpdater casts its argument to n_2 and reads the field a as a packed long. For kind 0 it shifts that long right by 32, narrows the result to int and writes it into a MutableFloatState, so only the high half goes in. For every other kind it builds a new n_2 from the same long and stores it into the state. Other size callbacks in the app are moving to androidx.compose.ui.unit.IntSize, so this one should change with them. That keeps the casts consistent at the call sites that hand these callbacks an IntSize.

I am switching the import and the casts to IntSize and reading the long through getPackedValue(). The shift, the int narrowing and the kind switch all stay exactly as they are. IntSize is an inline value class, so from Java I cannot just call new on it the way the code calls new n_2. Instead I box the long through the shared helper JvmCompose.boxIntSize, which the sibling UpdateOffsetState also uses. The header comment needs updating to name IntSize. For tests, I want to check that kind 0 stores the width only, so a packed value of 0x0000006400000032 should give 100.0. For the default kind, the stored IntSize should carry the same packed long, which means both halves survive.